The view-binding code across the project still casts every `findViewById` result by hand, for example `(SeekBar) findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They add noise and lint warnings. The wanted outcome is cast-free lookups everywhere, with each view behaving exactly as it does now.

In `VKOpenPbControlView`, the constructor inflates `vk_open_control_view` and then casts each lookup. Those lookups are the two `LinearLayout` containers, the `SeekBar`, the `VerticalSeekBar`, the two `ImageView` switches and the two time `TextView`s. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field type. Removing the cast keeps the same unchecked conversion at runtime, and a wrong layout type still throws `ClassCastException` at the assignment. The `VerticalSeekBar` field is a subclass, and inference handles it the same way. This relies on the project compiling against SDK 26 or newer, which I should confirm in the build configuration. Otherwise the cast-free form will not compile.

The same mechanical edit applies to the other view classes and to the `ChatAdapter` view holder, which calls `rootView.findViewById`. There, inference works only if `rootView` is a `View`, so I should confirm its declared type. The `(View)` cast on `line_right` was always pointless. One place to watch is any lookup whose result is passed straight into a method call with no assignment, because inference can then pick a different type. None of the cases I am touching work that way. There is no behavior to test beyond a clean compile and inflating each layout once.